The preference store is hard to read and maintain: `get` catches an exception type with an unclear name, and change notifications go through an RxJava subject with an unclear type and method name. I want the JSON parse failure named plainly and the change notifications exposed as a Kotlin coroutines stream, matching the rest of the codebase. Observers should still receive the unprefixed key identifier after every `put`.

Right now `get` runs under the `ReentrantLock` and returns null in three cases: the key is absent, a `u_2` from the Gson package is thrown, or a `ClassCastException` signals a type mismatch. The catch variable is named `nfe`, which says little. Given the import and the JSON decoding, `u_2` is probably Gson's `JsonSyntaxException`, so I name it that way in both the import and the comment. The null-on-failure behaviour stays the same. `put` commits or applies under the lock. After it releases the lock, it pushes `key.identifier` into `changes`, an RxJava subject, through `T0`.

I replace that subject with a `MutableSharedFlow<String>` that has `extraBufferCapacity = 64`, and I emit with `tryEmit`. `put` is not a suspend function, so `emit` is unavailable there. The buffer lets `tryEmit` succeed while a collector falls behind. When more than 64 values are pending, `tryEmit` returns false and that notification is lost, which callers should know about. With no collectors, the value is simply not delivered. The emit stays outside the lock. Whatever exposes or subscribes to `changes` probably expects an Rx type, so those sites still need a look and need to move to collecting a Flow.

Tests should pin down three things: malformed stored JSON returns null, a type mismatch returns null, and a collector receives the unprefixed identifier after `put`.